The activities and fragments still cast every `findViewById` result to its view type, for example `(Toolbar)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In this activity, the toolbar lookup that feeds `setSupportActionBar` and the error text view lookup in `setErrorUI` both wrap `findViewById` in an explicit cast. Other screens do the same: `SubjectListActivity`, `WikiResourceListActivity`, `WikiPlayer`, and the summary, references and activities fragments that call `view.findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am not suppressing the warnings, because deleting the casts is simpler and leaves the code clearer.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still yields null, so any code that dereferences the result behaves exactly as before. The one thing I need to check is that the generic overload is actually in use in both activities and fragment views. It probably is through the support libraries, and a build will confirm it. No new test is needed. A successful compile, plus the existing screens still inflating their toolbars and error views, covers this change.